PasswordResetViewModelFactory is typed against the unclear interfaces sysalio.techonly.sdk.td.c and sysalio.techonly.sdk.ze.a instead of the standard Dagger factory and javax.inject provider types. That makes it hard to read and out of step with the other view-model and use-case factories moving to the standard types. It should use the standard dependency-injection contracts.

Today the factory implements sysalio.techonly.sdk.td.c<PasswordResetViewModel>. It holds a sysalio.techonly.sdk.ze.a<UserAccountRepository> in a field oddly named viewModelProvider, and that same type appears in the constructor and in the static create(). Sibling factories such as MiniBookingViewModelFactory, SignupDependenciesProvider and SignupComponentProvider are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on c and a, callers building the graph would have to mix both kinds of wrapper, and the types would not line up.

I swap the implemented interface for dagger.internal.Factory<PasswordResetViewModel> and the field and parameter types for javax.inject.Provider<UserAccountRepository>. I keep the fully qualified style this file already uses rather than adding imports. I keep the viewModelProvider name and its clarifying comment, since renaming is a separate concern. The get() body should only call viewModelProvider.get(), so it probably needs no change, but I still need to check that. Every caller that builds this factory must now pass a javax.inject.Provider. A test should check that create() yields a factory whose get() returns a new PasswordResetViewModel each call, built from the supplied repository.